The settings writers on the application class carry odd "2" suffixes: putInt2, putString2 and putBoolean2. Callers in the app and in the tests have to remember these names, and nothing about the suffix says what it means. The writers should have plain names that match the readers, readInt and readString, so the settings API reads naturally. Stored behaviour must stay exactly as it is.

Today MyApplication writes every setting through putInt2, putString2 and putBoolean2. That covers the first-run defaults, the run counter in checkSoftRunLimit, and the daily cheer rotation in rotateCheerForNewDay. The readers are already named readInt and readString, so the "2" adds nothing and only makes call sites look unfinished. I don't know why the suffix was chosen, and nothing in the code needs it. I am renaming the writers to putInt, putString and putBoolean. I am not adding new methods next to the old ones, because keeping both would leave two names for one operation. Before that I still need to check whether those plain names already exist on the class or its parents, for example an overload clash with Application or Context, and make sure the new ones don't quietly overload or shadow something else.

Every call site has to move with the rename. In this test file that means openImages, which sets length_cheer_img to 3 and counter_cheer_img to 1, and the lock-screen wallpaper checks that set is_allow_show_lockscreen and lockscreen_nochange_cheer_img. LockScreenTest and MyApplicationRulesTest change the same way, along with any other callers I find. While I'm in computeWeekNumber I'll rename the unclear mFirstSundayMaxte to mFirstSundayMilliSecond. The assertions stay the same. Passing tests would confirm the rename changed no stored values.